The shared click listener in the dialogs package depends on four view classes from the synevik library. It uses them only to read their $stable field in each switch branch and then ignores the value. This ties the dialogs code to views it never uses. The listener should keep its dispatch behaviour but drop the needless dependency on those library views.

ClickDelegate implements View.OnClickListener and switches on a case number. In every branch it invokes a Function0 callback. Case 2 checks the callback for null first. Cases 1 through 6 and the default branch also assign a view class's $stable field to an unused local named ignored. The classes are HcIconProgress, HcPlaceholderView, SearchFieldView and HCToolbarView. Case 0 already just invokes. Those reads have no effect on behaviour. Their only result is that the class imports pull the utils.views packages into this file. I am unsure why the reads exist, and nothing in the logic needs them.

I'm deleting the unused locals and the four imports, and keeping each branch's invoke and the null check in case 2 exactly as they are. One branch per case stays in place even though most are now identical. Merging them would be a separate cleanup and could hide the case 2 difference. No other files change. I should still confirm the build no longer needs these imports. A test should check that every case value, plus an unknown one, invokes its callback once, and that case 2 does not crash when the callback is null.